The shared line-indicator base class is having its protected fields renamed so their names say what they hold: the settings label list, the "has a title" switch, the indicator parameters, and the source chart data. The envelope band indicator, like its siblings, still uses the old names and will stop compiling once the base changes. It needs to follow the new names with no change in behaviour: same titles, same band arithmetic, same settings lookups.

EnvelopeBand reads and writes four inherited members that are being renamed. It fills dataTexts from the ChartSettings child node keyed by the rounded-down indicator ID with "DataText" and "EnvelopeLimit". It sets enabled to true. It picks the upper or lower label from dataTexts by upperBand. It reads period and percent from parameters. In calculate it pulls unit data from sourceChart. Nothing about the logic is wrong. The problem is only the names. enabled really means the indicator shows a title, and sourceChart holds chart data rather than a chart. The base class is probably moving to dataText, hasTitle, params and chartData, so every use here has to follow.

I am keeping this to a straight rename and not adding accessors or adapting the base, because BollingerBand, EnvelopeMiddle, BullBearPower, MovingAverage and BollingerMiddle all touch the same fields directly, and I want them all to stay the same. The settings path, the 0/1 index choice for upper and lower, and the showInformationBoard flag all stay as they are. I still need to check the base class and any other readers of enabled or sourceChart, such as the renderer or subclasses not yet updated, since any leftover use will fail to compile. For tests, the upper and lower envelope titles and the calculated band values should come out the same before and after, and an indicator built with hasTitle set should still show its title.